When a user saves a new password for a backend login, or changes an existing one, the account stops being marked as the default account. After that, whichever account was the default is no longer picked up as the default. Changing a password should keep every other account setting as it was, and in particular whether the account is the default.

In both password paths, `PasswordKeeper` does the same thing. It gets the `Account` for the user name, calls `deleteBackendLogin`, and then re-adds the account with `am.addAccountExplicitly(account, password, null)`. The comment explains why: `addAccountExplicitly` refuses an account that already exists. Removing the account also throws away its user data, and the re-add passes `null`, so the `IS_DEFAULT_ACCOUNT` value stored on the account is lost. That is why the default marker vanishes after a password change.

My fix is to read that user data before deleting the account and pass it back in as the userdata Bundle on re-add. A small private helper, `getDefaultFlag`, calls `am.getUserData(account, IS_DEFAULT_ACCOUNT)`. If the value is null it returns null, so accounts that never had the flag are re-added exactly as they are today. Otherwise it returns a Bundle holding that string. The other option is to call `setPassword` on the existing account instead of delete and re-add. That is a bigger change in behaviour, and it is probably tied to why the delete was there in the first place, so I am keeping the current flow. I am only carrying over `IS_DEFAULT_ACCOUNT`. If other user-data keys exist, they are still dropped, and I should check for them. A test should confirm that a default account is still default after both save and change, and that a non-default account still has no flag.